The Actor class is hard to read and maintain because many parameters and locals carry placeholder names such as z, i, s, strArr, readInt and readByte. Others are misleading: initialize calls its map coordinates tileId and codeIdx, loadTemplate calls the unit level statMod, and the constructor calls the world gameEngine. Anyone changing unit setup, visibility, energy gain or save loading has to work out what each value means before touching it. Please give these names that say what the values are, so the code documents itself. Behaviour must stay exactly the same.

Actor is central to how units are built, positioned, drawn and restored from a save. Its logic is readable, but its vocabulary is not. Booleans are called z, ints i, shorts s, and a reused string buffer is strArr. Some names are actively wrong. initialize takes tileId and codeIdx but writes them into state[0..3], hands state[2] and state[3] to world.mapToScreen, and passes them to computeBounds, so they are a column and a row. The constructor's gameEngine parameter is a GameWorld, and the class already stores it in a field called world, so the parameter should match.

I want every name to come from how the value is used in the lines I have, not from guesses about callers. loadTemplate stores its first argument in state[5] and, when the flag is set, clamps state[5] at 99. That makes the argument a unit level and the flag a level-up path, so unitLevel and levelUp. In gainEnergy the short divides into the gain, which is what damage would do, and the boolean forces gain to 100, so damage and fill. In isInactive the flag adds an extra test that treats kinds of 40 or more as inactive. Calling it forAttack is my best reading of why that test exists, and I'll keep it unless a caller says otherwise. priority branches on whether its argument is below 2 to choose between a screen attribute and a row/column ordering, which looks like a map type. initialize's fifth argument lands in state[8], and I will call it script, which is probably what that slot means. The sixth is assigned to this.order, and I'll name it spriteIndex. That is an inference I still need to check against the callers.

In checkInView the local z is the visibility result and also feeds inRange, so visible fits. In the load routine, readInt sizes skillData and readByte sizes extraData, so I'll use skillCount and choiceCount. For the text read from unitTable in loadTemplate I'll use one name, text, for the whole method. The same buffer is reassigned from split and then reused for the second readEntry. Renaming it in only one place would break the later reads, so every use has to change together.

I am deliberately not changing any signature, field, or control flow. It would be tempting to turn the boolean parameters into separate methods or enums, or to add named constants for the state indices. But that would change call sites across the project and risk behaviour changes, which this task excludes. Parameter names in Java do not affect overriding or callers. So the base stubs onEvent and isBlocked can get key/changed and kind without touching subclasses. Still, I should look at the overrides so the names line up, and confirm that kind and key describe what they actually receive.

One real hazard is shadowing. In isInactive a local is already called kind. The new names forAttack, visible, fill and damage must not collide with any local or field in their methods. spriteIndex and script must not hide anything initialize uses. The assignment inside the if condition in checkInView has to keep the exact same grouping after the rename.

Verification is mostly compilation plus a quick behavioural check. The project must build unchanged. A save made before the change should load identically afterwards, including skill and extra-data counts. Spawning a unit should place it at the same map position with the same bounds, and energy gain should match for a normal hit and for the fill case. Any existing tests around level clamping at 99 and visibility toggling of dirtyFlags should pass untouched.